When the system's single NSD resolve is already busy, a discovered LAN peer's resolve fails with "already active" and the peer is never resolved again, so the two devices never connect. The test network fake has to reproduce this case. That lets a test check that a peer whose first resolve was refused is resolved again later and ends up connected.

Today the test network's `announce` calls `onServiceFound` on every discovery listener of the type. Then it answers every resolve listener for the service name by resolving it to loopback with the registered port. Every listener is answered on every call, and there is no way to make a resolve fail. So the fake cannot play out the system refusing a resolve with `FAILURE_ALREADY_ACTIVE`. It also cannot play out a later retry that gets through. The discovery service is going to post a delayed re-resolve on the main looper after that error. The test has to refuse the first resolve, advance the looper, and then answer only the new resolve listener, without announcing the service as found again.

I am adding two parameters to `announce`. `busy` makes it fail the resolve with `FAILURE_ALREADY_ACTIVE` instead of resolving it. `found = false` skips the `onServiceFound` broadcast, so the second call answers only the retried resolve. Both default to the current behaviour. I also keep a set of resolve listeners that have already been answered, so each listener gets exactly one callback. A second call must not hit the refused listener again; a real listener is answered only once, and answering it twice could give a false pass. Existing callers probably call `announce` once per peer, so the dedup set should not change their results, though that is worth checking. The new test should refuse, idle the main looper about one second, announce with `found = false`, and expect one connected peer.